In the delete confirmation dialog, the button that confirms deletion is held in a variable named `saveButton`, even though it shows the "yes" label and deletes a tile template. The misleading name makes the dialog harder to read and maintain. Rename it so it matches what the button does. The dialog's behaviour and appearance must not change.

DeleteConfirmDialog builds its confirm button as a local Button called `saveButton`. It sets the text from R.string.yes, white text, a text size of width / 25, a sans-serif typeface and a background parsed from `color`. It adds the button to `buttonLayout` and attaches a DeleteConfirmListener built from `sPref` and `context`. Nothing here saves anything. The name was probably carried over from a save-style dialog, and it now clashes with the nearby comment that says "Yes" runs DeleteConfirmListener.

I'll rename the local to `yesButton`. That matches its label and the wording of the comment, and it fits the "yes"/"no" pairing better than something like `confirmButton` would. The variable is local, so the rename stays inside this method. I only need to update every use within the block, including the setOnClickListener call, so nothing still points to the old name. No styling, layout order or listener wiring changes, so there is no runtime behaviour to test beyond the code still compiling. A quick manual check that the dialog still shows the yes button and deletes on tap is enough.